When a device's product profile is missing locally, it is fetched from the cloud in the background, including for devices on the home page. If that request fails, an error toast pops up that the user never asked for. The fetch should fail quietly, leaving each caller to decide what, if anything, to show.

When the cached profile for a pid is null or blank, BLProductManager builds a JSON body with the pid and posts it through a fresh BLHttpPostAccessor to PRODUCT_INFO_QUERY. The accessor appears to toast errors by default, so a network failure or an unsuccessful reply surfaces as a toast. That happens even during background lookups such as filling in home-page devices, and with several devices lacking profiles it could stack up repeated toasts. The method already reports failure itself: when the result is null, not successful, or has no productinfo, it sets error and status to -1, so callers have what they need to react.

I keep the accessor in a local variable and call setToastError(false) on it before execute. That silences only this request and leaves the accessor's default untouched for other users. I don't add toasting back in callers here; whether any caller should notify still needs a look. A test should check that a failed query produces no toast and still returns the -1 error and status.